The payment adapters decide what to show in each row by comparing payment type and card type against bare integers. Cash is 1, card 2 and account 3. Visa is 1 or 11 and Mastercard 2 or 12. Nothing in the code says what these numbers mean except the trailing comments, and the same numbers are repeated across several adapters. I want these checks to read as named payment and card kinds, taken from one shared definition on the payment method model. Behaviour and displayed layouts must stay exactly as they are now.

In the pick-payment adapter, onBindViewHolder switches on getPaymentType(). A value of 1 shows the cash layout, 2 the card row and 3 the account layout, and each branch hides the other two because rows are recycled. Inside the card branch, getCardType() values 1 or 11 pick the Visa logo, 2 or 12 pick the Mastercard logo, and anything else falls back to icon_card. Only the inline comments explain these values. The same literals also appear in the plain payment adapter's logo choice and in the account adapter's text choice, which is where the real risk lies. If a value ever changes or someone mistypes one, the adapters can silently drift apart.

I plan to use named constants grouped on PaymentMethod, with PaymentType holding CASH, CARD and ACCOUNT and CardType holding VISA, VISA_DEBIT, MASTERCARD and MASTERCARD_DEBIT. Every comparison then refers to a single source. I prefer this to a Java enum because the getters probably return primitive ints that come straight from the backend. Int constants keep the == comparisons and the fallback branches working unchanged, whereas an enum would mean changing the model and its parsing. The constants need values identical to today's literals, or known card types would start landing in the wrong branch. Any type outside the known set still has to reach the final else or no branch at all, as it does now. The account adapter needs an import of PaymentMethod. This adapter probably has one already, but I still need to check that.

A test should bind rows with payment types 1, 2, 3 and some other value and check which layouts end up visible. It should also bind card types 1, 11, 2, 12 and an unknown value and check which drawable is chosen. Finally it should assert that the constants equal the old literals.